The codebase refers to a few things by names that hide what they are. Resources are reached through an import alias instead of the usual `R`, the AdMob view type is renamed on import, and some locals carry misleading names such as a stream called `inputText`. I want the standard names back so the code reads the way Android developers expect, with no change in behaviour.

In the typography file, `com.soldezo.R` is imported under the alias `AppResources`, so every font in the `manrope` family is written `AppResources.font.manrope_*`. Nothing in this file appears to clash with plain `R`, so the alias only adds indirection. One other file that changes alongside it, the native ad composable with its `R.id`, already uses `R` directly. I am dropping the alias and writing `R.font.*`. The weights and styles stay as they are, including the italic entry that points at `manrope_regular`, so font matching and the behaviour the KDoc describes do not change.

The same cleanup runs through the related files. `AppConfig` goes back to `R.drawable` and `R.string`. `NativeAdView` loses its `AdMobNativeAdView` alias. The asset stream variables become `inputStream`. In `HomeScreen`, the ad state holders become `firstAdState` and `secondAdState`, because `nativeAd` and `promoNativeAd` suggested a difference between the two slots. The risk is a name collision, for example another `R` or another `NativeAdView` imported in the same file. I should check each file's imports, then build. Existing tests and a compile are probably enough, since the rename should change no runtime behaviour.